The tracking interface in the atomic UI kit is called `TrackingData2`. The name does not say what the interface is for, and the "2" reads like a stray version suffix sitting next to the unrelated `TrackingData` class. It should be renamed to something descriptive, across the whole codebase, so readers can tell the two apart. Behaviour must stay exactly the same.

This is a pure rename of `TrackingData2` to `UiTrackingData` in `com.zomato.ui.atomiclib.uitracking`. In this object, `handleVideoDurationTracking` and `handleScrollEventTracking` take a `TrackingData2?` that neither body reads. Each just calls `track` with "crystal_video_duration" or "crystal_video_scroll" and its own arguments. So only the import and the two parameter types change. The bodies and event names stay as they are. I keep the parameters rather than dropping the unused ones, because both methods are delegated to from `CrystalActionCommunicator` implementations whose signatures have to match.

The rename has to land everywhere at once. That means the `CrystalActionCommunicator` interface, including `onCarouselBottomRightTagClicked`, and `OrderTrackingClientHandler`'s overrides. It also covers `ActionHelper.ActionCallback.onActionItemTracked` with its implementers such as `NoOpActionListener`, `MenuCustomizationListener.onTrack`, and classes that implement the interface, like `ButtonData` and `TextSnippetType17Item`. Kotlin won't compile if any reference is missed, so the build itself is the main check. Gson serialization keys such as "tracking_data" don't change, because the rename touches only the type name. No new test is really needed. An existing tracking test that checks the same events still fire would be enough.